Each auth flow in the app obtains its HTTP auth handler through a different lookup: some code uses a factory plus an authenticator, some a handler registry, some a type registry. Each needs its own cast. This calendar discovery thread, which builds the handler from a fresh OAuth2 secret, should go through the same single auth-method entry point as the other flows. That keeps the codebase consistent and lets the old lookup classes be retired.

Right now, after the OAuth2 flow completes, the thread builds an OAuth2AuthToken and an OAuth2Secret on the activity. It then calls AuthenticatorFactory.get with the activity's intentData, calls createAuthenticator with the secret, and casts the result to Authenticator just to reach getAuthHandler. That cast is the weak point: the factory hands back something untyped, so a mismatch surfaces only at runtime. The password query, OAuth address book and other discovery threads are moving to AuthMethod.get(...).createRequestFromSecret(...), which returns an AuthRequest. AuthRequest exposes getAuthHandler directly, so I'll use the same call here rather than keep the old factory alive for this one caller.

The lookup key stays the intent data URI and the secret stays the freshly built OAuth2Secret. After the handler is obtained, client.configure(authHandler) goes on exactly as it does now. I swap the two imports and the one call that builds the authenticator. AuthException handling probably still applies, but I should confirm what createRequestFromSecret declares. A test should check that an OAuth2 secret resolved through the intent URI yields a handler that configures the client the same way as before.